The table layout helper is hard to read because almost every local variable and parameter is called n, n2, n3 or n4. You cannot tell at a glance which value is a width, a height, a column index, a row index or a span, and the Javadoc has to talk about "column n" and "n2 columns starting at n". Please give these values meaningful names and update the doc comments to match, so the layout arithmetic can be read and reviewed. Nothing about how tables are sized or how cells are placed should change.

Today the helper sums column widths in getTotalWidth and row heights in indexOfPeer, and refreshPeer applies both totals to the table peer before calling layoutChildren. Four static helpers compute offsets and spans: getColumnsWidthBefore and getRowsHeightBefore sum everything before a given index, and getColumnsWidthSpan and getRowsHeightSpan sum a run starting at one index for a given count. layoutChildren walks the table's children, reads each child's ZCell constraints, and sets x, y, width and height. A nested ZTablePeer is the exception: it takes its own totalWidth and totalHeight instead of the span sums. The logic is simple, but every value is named n-something, so the reader has to work out the meaning each time.

The need here is readability, not a defect. The generic names hide the roles. In layoutChildren, n and n2 are the cell's x and y, and n3 and n4 are its width and height. In the span helpers, the parameter n is the first index and n2 is the count. The Javadoc inherits the same vagueness. I'll name the values by role: width and height for accumulators, column and row for the single-index parameters, first and span for the span helpers, and x, y, width and height in layoutChildren. Those names match the setters they feed, so a wrong pairing would be easy to spot.

I'll reword the doc comments to use the new parameter names and keep their worked examples exactly as they are. Widths 30, 40, 50 with column 2 give 70, column 0 gives 0, and first 1 with span 2 gives 90. Those examples are the clearest statement of the contract, and I want them to keep agreeing with the code.

One oddity stays: indexOfPeer computes the total row height, not an index, so its name is unclear. It is public, final and probably called from elsewhere, so renaming it would spread beyond this file. I'll confine the change to locals and parameters, keep every method signature's name and type, and leave that rename for a separate, deliberate step. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. The inline assignment that fetches elementDesigner inside the ZCell cast expression is awkward too, but reshaping it isn't needed for clarity of names, so I'll leave it.

The edge cases are the ones the code already has, and I must keep them exactly. The loop bounds stay strict less-than: i < column, i < row, and i < first + span. A zero index yields 0, a zero span yields 0, and the nested-table branch still bypasses the span sums. No expression changes, only identifiers, so the behaviour should be identical.

A test should pin down the documented numbers. For a table with column widths 30, 40, 50, getColumnsWidthBefore should return 0 for column 0 and 70 for column 2, and getColumnsWidthSpan should return 90 for first 1 and span 2. The row helpers should behave the same way with row heights. refreshPeer should set the table's width to the sum of its columns and its height to the sum of its rows. layoutChildren should put a spanning cell at the right x and y with the spanned width and height, and should give a nested table its own totals.